The exit confirmation dialog built by ExitDialogTask2 is kept only in a local variable inside run(). Once it is shown, nothing else can reach it to dismiss it or check whether it is showing. The button handlers or activity cleanup need that access, so the task should keep hold of the dialog it creates.

Right now run() inflates the view, finds the confirm and cancel buttons, creates the AlertDialog from the builder, shows it, and sets its content view and gravity. The dialog lives only as a local, so once run() returns the instance is unreachable. Click handlers created elsewhere, or code that needs to close the dialog when the activity goes away, have no way to call dismiss on it. I'll add a public dialog field on the task and assign it right after builder.create(), before show(). That way the reference exists before anything can be clicked. I'm keeping the local variable so the rest of run() stays as it is.

Other files probably read this field, likely from button listeners that take the task. Those call sites still need a look. The field stays null until run() executes, so any reader has to handle null. If run() runs twice, the field points to the latest dialog. A test should check that after run() the field holds the dialog that is showing, and that dismissing through it closes that dialog.